In the filter panel adapter, the list that holds one child grid adapter per filter group is named `array`. The name says nothing about what the list holds, and the code and comments that index into it by group position are harder to follow because of it. Please give the field a name that says it holds the per-group child adapters, and update the class comment and the inline comments that refer to it. Behaviour must not change. This is part of a wider pass over the adapters to replace vague local and field names with descriptive ones.

FilterViewAdapter lists filter groups, each a FilterArray with a title and options. It keeps a private ArrayList<FilterViewItemAdapter> called `array`. In setNewInstance it clears that list and builds one FilterViewItemAdapter per group, so index i of the list lines up with index i of the data. convert fetches the child adapter with `array.get(helper.getLayoutPosition())`. resetCheck, setCheck and the method that rebuilds checkData all loop over `array` by index. The code works. The problem is only the name: `array` tells a reader nothing, and sitting next to `checkData` and `data` it invites confusion about which list is which.

I'll call it `itemAdapters`. It pairs with the element type FilterViewItemAdapter, and it reads naturally in `itemAdapters.get(i)`. I considered a Map or some other structure, since the code is index-keyed, but positional alignment with the data list is exactly what the existing comments describe, so I'm keeping the ArrayList as it is. This is a straight rename. No null handling changes. The list is still cleared in every setNewInstance before the child adapters are built, so stale adapters from an earlier data set can't linger.

The field is private, so every use is inside this class: the declaration, convert, setNewInstance, resetCheck, setCheck, and the checkData-building loop. The class Javadoc ("kept in array at the group's index") and the setNewInstance comment ("array index i matches data index i") name the field, so both change too. Otherwise the documentation quietly goes stale. The other comments, about null entries for groups without options and about setCheck throwing when the list is short, talk about behaviour rather than the name, so they stay as written.

The same pass covers several sibling adapters: `fieldId` becomes `name` in PublicDataAdapter and RecommendSubAdapter, `adapterPosition` or `position` becomes `rank` in the hot-article lists, and `nice`/`str` and `replace1`/`replace` get descriptive names in the warning and monitor lists. Those are all local variables, so the edits stay within each method.

No new behaviour means nothing new to test. An existing or quick check still matters, though. Calling setNewInstance with several groups, then setCheck with one entry per group, and reading back the checked data should give the same results as before. resetCheck should still put every group back to its first option. Compiling confirms that no reference to the old name is left behind.